Two comments in the Klipy trending-GIFs fetch refer to cryptic names ("d4.q_2.m" and "O7.n_2") that match nothing a reader can find in the code. They should describe what actually happens, so maintainers can follow the error and success paths without guessing.

The fetch makes a blocking OkHttp call. When the response status is not successful, it builds an Exception carrying "Trending failed: " plus the code and wraps it with kotlin.ResultKt.createFailure. The catch block wraps the caught exception the same way. At the end, boxResult(obj) returns the value. Two comments describe this flow with opaque identifiers, d4.q_2.m and O7.n_2. It is unclear what they refer to, and nothing in this method uses them. Anyone reading the comments would search for symbols that do not help.

I only reword the comments. The error path goes "through createFailure like the other error paths", and the final step boxes both success and failure "as a kotlin.Result". This is what the surrounding calls show. I leave the logic alone, so no behaviour changes and no test is needed. I still want to check whether boxResult really produces a kotlin.Result before I commit to that wording.